PriceText, the composable that shows a grouped ruble price, does not build against the standard Jetpack Compose libraries. It calls the composer, the tracing helpers and the scope updater through short, unclear names, and it imports Modifier, TextStyle and Text from packages that do not match androidx. The file should use the public androidx.compose runtime, ui and material3 APIs under their documented names, like the neighbouring design-system files. Its behaviour must not change: the same skipping and defaults handling, the "price_tv" test id, and the same text, style and color.

Today PriceText drives the composer by hand. It opens a restart group with key 1239354241 and records a two-bit change field per argument in i13. It decides whether to skip, resolves defaults, emits a Text with the grouped ruble string, and registers a lambda so recomposition calls it again. All of that runs through names like h, e, U, d, p, F, N, L, w, k and a on Composer, j, n and m on ComposerKt, and l3_2.a for the flag update. Modifier, TextStyle2 and TextKt come from packages that are not androidx. None of this resolves against the real Compose artifacts, so the file can only build against whatever supplies those names. The sibling files, the spacers and the search informer, are moving to the real API at the same time, and this one has to follow.

Most of the mapping is one to one. h becomes startRestartGroup and k becomes endRestartGroup. The e, U and d overloads all become changed(...), and Java overload resolution picks the double, Object or long variant. F, w and L become startDefaults, endDefaults and skipToGroupEnd. N becomes getDefaultsInvalid. The tracing trio becomes isTraceInProgress, traceEventStart and traceEventEnd. The scope's a becomes updateScope, and l3_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The imports move to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.material3.TextKt. I keep the parameter name textStyle2 so the bit-layout comments still read correctly.

The skip check needs care. The old code passed the condition and i13 & 1 to p. I write it as the usual compiler form: (i13 & 1171) != 1170 or the composer is not skipping. Bit 0 still forces a run, because 1171 includes bit 0, so a set bit 0 can never equal 1170. The restart lambda sets bit 0 through updateChangedFlags(i11 | 1), and that stays the way a restarted call always runs its body. The defaults block keeps the same masks. When bit 0 of i11 is set and the defaults are still valid, it calls skipToGroupEnd and otherwise only clears the fields for textStyle2 and j11, so earlier defaults are reused and not recomputed.

For the Text call, I could call material3 TextKt.Text directly with the synthetic default mask and changed ints. That call's exact parameter list probably varies between material3 versions, though, and every Java caller would repeat that fragility. The spacer already goes through the project's JavaCompose helper for width, so I route the text call through a JavaCompose.text entry point with the same argument order. I still need to check that this helper exists or add it. It must forward the style from TextStyles.getTextStyles(), the color j11, the caller's textStyle2, and the shifted flags (i13 >> 3) & 896 and (i13 << 12) & 3670016 with the 65464 default mask unchanged. I also need to confirm that the shifts still land where the real Text expects color and style, since the helper has to keep that layout.

Nothing else in this function changes. The trace label keeps its existing text, the modifier still gets the "price_tv" test id through withTestId, and formatRublesGrouped still formats the value. The restart lambda still captures the final modifier, style and color, so recomposition reuses the resolved values.

A test should render PriceText in a Compose test rule and check three things. First, a node tagged "price_tv" shows the grouped ruble string for a sample value. Second, when modifier, textStyle2 and color are omitted, the defaults apply without crashing. Third, recomposing with identical arguments does not re-run the body, while changing the double does. A compile check against the plain androidx artifacts covers the rest.